Timestamps decoded from the BLE device, such as alarm-clock warnings and packed record times, pick up stray seconds and milliseconds from the phone's current clock. The same packet gives different millisecond values on each decode. Decoded times should be exact to the minute and repeatable, so records compare and deduplicate correctly.

In the alarm-clock warning path, the receiver gets a fresh Calendar from Calendar.getInstance() and calls calendar.set(year, month, day, hour, minute). It then hands getTimeInMillis() to onAlarmclockWarn. The five-argument set leaves SECOND and MILLISECOND untouched, so those fields keep whatever the current wall clock held at that moment. The packed-date decoder that unpacks day, hour and minute from bit fields has the same flaw on its calendar. Because of this, one device timestamp turns into a different millisecond value on each call, and equality checks or sorting on these values can misbehave.

The fix is to call calendar.clear() just before set() in both places, which leaves every field unset, so seconds and milliseconds fall back to zero. I prefer this to explicitly setting SECOND and MILLISECOND to 0 because it also resets any other leftover state and keeps each fix to one line. clear() does not reset the time zone, so the result is still interpreted in the default zone, as before. I still need to check where the second method's calendar comes from. If it is shared, clear() also removes state from earlier decodes, which is what I want here. A test should decode a fixed packet twice, some time apart, and assert identical millis whose seconds and milliseconds parts are zero.